Several methods in the main activity fetch the same object twice: once into a local they already hold, then again through a field or a view property under a second name. Readers must check that both names point to the same thing, and a later edit could make them drift apart. The drag-and-drop adapter setup, the HUD dismissal, and the custom-tabs session creation should each use the one reference already in hand. Behaviour must not change; the goal is clearer, less fragile code.

When the bookmark adapter is built, the code reads view.dragDropManager into a new local, manager, just to call createWrappedAdapter, although a dragDropManager reference is already in scope. The HUD dismissal checks hudDialog, then reads this.progressHud into shownHud and uses its context and progressDialog, when a hud local is already available. The session setup calls warmup through client.service, then reads this.customTabsClient again into tabsClient to get the BrowserService and componentName. Each time the second name probably refers to the same object as the first, but nothing at the use site says so.

I will drop the three extra locals and use the existing references: dragDropManager.createWrappedAdapter(adapter), hud.context and hud.progressDialog, and client.service and client.componentName when building the TabsSession. I am not adding a helper or merging the methods, because the duplication is only the re-read inside each method. Before changing anything I need to confirm that dragDropManager is the same manager stored on the view, that hud is the instance held in progressHud, and that client was taken from customTabsClient with no reassignment in between. If any of these differs, this is a behaviour change and not a cleanup. The stable-ID check, the hasStableIds exception, the isShowing guards, and the RemoteException handling around the session stay as they are.

Tests should check three things: the wrapped adapter still comes from the view's drag-drop manager, dismissing the HUD still closes a showing dialog and does nothing when it is not shown, and the session is built with the client's service and component name.